In ABTest's getUserList, the local list that collects the weighted test-user fields has the cryptic name `li`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly to anyone maintaining it. Behaviour must not change.

getUserList reads the declared fields of TestUser and keeps those annotated with TestUserModel where isTestUser() is true and isUpGradeUser() matches isUpgradeUser(). It adds each kept field to a list once per unit of its odds() value, so the list works as a weighted pool, and returns that pool. If getDeclaredFields returns null, it throws "not find test user". The only problem is the name `li`: at the add and return sites a reader can't tell that the list holds the user fields for weighted selection.

I'll rename it to userFields, which matches the method name and the element type. It's a local variable, so only the declaration, the add inside the odds loop and the return change. No callers or other files are affected. Filtering, weighting and the exception path all stay the same. Existing tests, if there are any, should pass unchanged. A new test isn't strictly needed, but the useful check would be that each qualifying field appears exactly odds() times in the result.